The forecast panel is still built on the old scrolling-list base class. The rest of the screens, such as the tab panel and the forecast chart, are moving onto the unified list control. The panel also still uses the old accessor and field names for size, position, titles, cell data and the overlay, and the old text-font setting. It needs to follow the shared base and config so the project builds against one list component and the panel looks as it does today.

ForecastPanel extends ScrollList today. In paint it sizes itself with getWidth and getHeight and fills a black rectangle from x and top. It draws the no-data message with AppConfig.textFont and finishes by passing the overlay field to MainCanvas.paintOverlay. In clearTrail it reads column names through getHeaders and rows through getData. The sibling classes are being moved onto ListControl, which exposes getWidth2/getHeight2, left/top, getTitles/getCells and a placeholder field, and config now offers AppConfig.theme. TabPanel, for example, turns its ScrollList branch into a ListControl one, drops its narrow-screen branch, and now only special-cases ListControl content. So this panel has to switch to the same names, or it will stop compiling once ScrollList is retired.

I'll change the superclass and import and swap each old member for its ListControl counterpart. The logic stays as it is. The loaded/hasData branches and the early return in clearTrail when headers or data are null or empty are untouched. TextBlock.paint now gets AppConfig.theme where it got the font. That matches how ForecastChart uses theme as a SkinColors, but I still need to check that TextBlock.paint's signature expects that type. I also need to check that left matches the old x, so the background rectangle doesn't shift. A quick check should confirm the waiting text, the no-data message, and the overlay draw in the same places, and that an empty table still shows the no-data text.